The playback screen works with windows through the shared playback-control base type, but that type cannot toggle a window's sound, turn its zoom off, or respond when an encrypted window's lock is tapped. Every kind of playback window needs to support these actions the same way.

Today aPlayBackControl declares actions such as getPlaybackSpeed and getDisplayName, but not sound toggling, zoom reset or encryption handling. PlayBackActivity's PLAYBACK_ENCTYPT_STATUS case holds only the base type, so it needs a method on that type to call. I will make toggleSound and resetZoom abstract, because each concrete control owns its own sound and scaling state. The description says sound follows a shared notice-sound setting, and a zoom reset brings the scale back to 1. For the encrypted case, most controls can simply play again from startTime through playFromTime with a null first argument. So I give that one a default body, and controls whose device asks for a password override it.

Every concrete subclass now has to implement the two abstract methods. I still need to look at how DateTimeUtil.toCalendar handles a startTime that was never set. Tests should check three things. After resetZoom, the scale is 1, so canDrag refuses drags, since it only allows them when mScale is above 1.0f. An encrypted status on a default control restarts playback at startTime. A password-capable control prompts first instead.